The audio screen class carries dead and redundant code that makes it harder to read and maintain. There is a call whose return value is thrown away after the track-info dialog opens, and a duplicated null-check-and-set block in the share menu setup. There is also an intent extra that is read but never used, and an event name built at runtime from a constant. Tidy these up so the code says what it does, without changing behaviour.

Right now, after showDialog(TRACKINFO_DIALOG) in the track-info click handler, the code calls isNewBadHtml(item.url) and discards the result. In the share menu setup it checks menuItem for null, sets SHOW_AS_ACTION_ALWAYS, and then runs the same null check and the same setShowAsAction call again before setting the icon. The STATE_CHANGED receiver calls intent.getIntExtra for the PLAYER_TYPE extra and ignores the value. getEventName lowercases the literal "Audio" and appends "_event" each time it runs. None of these do anything useful. The sibling audio classes have the same leftovers, so I'm cleaning them the same way. In those classes that also means dropping the discarded streamInfo.isLive() calls and a duplicated setShowAsAction.

The one thing I have to confirm is that isNewBadHtml has no side effect the app relies on. Its result is ignored, so if it only inspects the URL it can go. I still need to read its body before deleting the call. getIntExtra has no side effects, so that read can go safely. For the menu, the outer check already guarantees a non-null item, so I keep one setShowAsAction and the setIcon call. getEventName must still return exactly "audio_event", because analytics probably keys on it. A test should assert that string, that the share item still gets the icon and always-show action, and that playback state updates still drive updatePlayButtons.